After zooming into a building and back out to the outdoor map, or after the screen resumes while the outdoor map is showing, new GPS fixes no longer put the user's marker on the outdoor map. Users returning outdoors should keep seeing where they are.

When the view goes from indoor to outdoor, the switch runnable pauses the indoor map and then only calls outdoor.mapView.onResume() before making the outdoor view visible. onResume() does the same for the outdoor side, even though it already calls indoor.update() for the indoor map. So the outdoor wrapper's own update() step is skipped. That step probably reconnects location handling and the user marker. Without it, the outdoor map comes back as a bare map view that ignores new fixes.

My fix is to call outdoor.update() whenever outdoor becomes, or already is, the current map. That happens in the indoor-to-outdoor switch, and in onResume() when current == outdoor. When indoor is current I keep the plain mapView.onResume(), so the hidden outdoor map doesn't start tracking location. I still need to confirm that update() itself resumes the underlying map view, so nothing is lost. The test should zoom out, back in, and out again, then simulate a GPS fix and check that a marker sits at exactly those coordinates.